The line list callback no longer fits the updated node type or the shared use-case callback contract that the other account and login callbacks are moving to. It should read each node's area code and report code-only failures the same way those sibling callbacks do, so the line selection flow stays consistent.

Today `LineListCallback` builds its area list from each entry of `lineBean.nodes` through the `a` property, and its `onFailure(code)` calls `useCase.callback.onFailure()` with the code dropped. The node entries now expose the area as `first`, probably because they are pair-like. The use-case callbacks elsewhere, such as `UserInfoCallback`, `AccountLoginCallback` and `LoginWithDeviceCallback`, are being switched so that a code-only failure is forwarded as `onStart()`. `SettingsLoadCallback` documents plain errors the same way. I could keep a separate `onFailure` on this callback, but then it alone would differ from the others, so I follow that convention. I still need to check the callback interface to confirm that `onStart` is the intended route.

The collection logic itself stays the same. Areas are kept distinct in first-seen order, and an empty node list leaves `userSelectLineArea` unmatched. A test should check that duplicate nodes produce one area each, in order, taken from `first`. It should also check that `onFailure` with any code calls `onStart` exactly once and passes the code nowhere. The remaining callbacks that still use the old names probably need the same pass.